The channel settings screen lets a space owner decide, per channel, which roles may send messages, which may use @all, and, once the channel is private, who can see it. None of this is covered by tests today. A regression could leave one right overwriting another, or leave old roles next to Everyone, and nobody would notice. I want a test that drives these choices through the real screens with a custom role, and checks both what the settings screen shows and what the server stores for each right.

The existing test class covers renaming a channel and making it private, and checks both the screen and `getChannelDetail` on the server. The permission rows on the same screen have no coverage: `permission_msg_layout`, `permission_all_layout`, and `in_permission_layout`, which only appears when the channel is private. Each row opens a separate permission activity. On that screen the owner picks Everyone (`layout1`) or specific roles (`layout2`), which brings up the `perm_rcv` list, and then confirms with `common_toolbar_done`. I want the test to go through that whole round trip rather than call the API directly, because the risk is in the wiring between the screens and in what gets saved.

The permission flow repeats three or four times, so I'll put it in a helper, `choose`. It scrolls to the row on the settings screen and taps it, picks up the next started activity, and waits until the "Readers" role appears in the list. Then it taps Everyone or the role option. When roles are chosen it waits for the list to be shown, then taps the Readers row. After a short pause it taps Done and asserts the permission screen finishes. The role has to exist first, so a small `readers()` helper creates it with `createRole` and reads its id back from `getSpaceRoles`. A `held()` helper fetches the channel from the server each time, so the assertions never depend on a cached copy.

On the settings screen I check the role-name chips inside `permission_msg_group`, `permission_all_group` and `channel_in_group`. I'll use `Views.exactly` with a wait rather than a looser text match. That way "Everyone" and "Readers" are recognised as whole labels, and a stale chip can't satisfy the check by containing the text.

The edge cases matter most. First, the two rights must stay separate. So I set Readers on send-messages, then set Readers on @all, and only then check both `getChannelSendMsgRoles` and `getChannelMsgAllRoles` on the server. If saving @all overwrote or cleared the send-message roles, this would catch it. Second, choosing Everyone must replace the chosen roles, not be added to them. So after switching send-messages to Everyone I assert the server list has exactly one entry and that entry `isAllRole()`. Third, the visibility row exists only on a private channel. So I flip `channel_private_swith` and wait for `in_permission_layout` to be shown before choosing Readers there. Then I check `channel_in_group` and `getChannelInRoles`.

A few things still need a look before I rely on them. I assume `openGeneral()` and the `general` channel are already set up for the existing tests, and that the current user owns the space. `AppDriver.nextStarted`, `Views.row`, `Views.exactly`, `Views.tap` and `Views.scrollToAndTap` probably already exist in the test support code, since other tests use them. The imports for `Activity`, `Role`, `Views` and `List` have to be added. The short fixed wait before Done is there because the role tap may update selection state asynchronously. I'd rather keep it small than add a hook to the production screen just for the test.

What the test should pin down: each right saves only its own chosen roles on the server. Everyone replaces earlier role choices with the single all-role. Making a channel private exposes a who-can-see row whose choice is also saved. The settings screen reflects each choice after returning from the permission screen.